The MaxiCode reader in app.barcode is hard to read and maintain. It refers to its dependencies through opaque short names such as q_2, s_2, b_2, n_2 and c_2, spread over the Hc, network, zc and tc packages. The behaviour is right: it decodes pure MaxiCode images and returns text, raw bytes and the error-correction level. But nobody can tell from the source what types or methods it uses. The reader should be written against the ordinary ZXing API, with meaningful type and method names, so it reads like the rest of the barcode code. Its decoding behaviour must not change.

Today the class implements an interface called q_2. It uses b_2 as a bit matrix, with the method uN() returning an enclosing rectangle. It throws n_2 through the factory n_2.qV() and delegates to a c_2 decoder. Going by shape and usage, these are clearly the ZXing Reader, BitMatrix, NotFoundException and MaxiCode Decoder. The same holds for s_2 as Result, u_2 as ResultPoint, e_2 as DecodeHintType and t_2 as ResultMetadataType. tc.c_2 works as BinaryBitmap and tc.a_2 as BarcodeFormat. zc.e_2 is the DecoderResult, with eM() for the raw bytes and AN() for the EC level. The logic is fine. The problem is only that the names hide what the code does.

My plan is to point the imports at the real com.google.zxing packages and rename every call site to match. So b and a become the two decode overloads, TL() becomes getBlackMatrix(), and result.a(...) becomes putMetadata(...). The decoder call becomes decode(bits, hints). I prefer this to adding comments or local aliases over the short names. Comments would leave the opaque types in place. Real names also let the @Override annotations check against the real Reader interface. That gives the compiler a check that the signatures line up.

The behaviour has to stay exactly the same. Hints that are null or lack PURE_BARCODE still throw a not-found exception. A null enclosing rectangle still throws too. The matrix stays 30 by 33 and is sampled at the centre of each cell. NO_POINTS stays an empty array. The EC level metadata is attached only when it is non-null. The one-argument decode must still pass null hints to the two-argument one, so it keeps failing fast for non-pure images. I will keep the checked exceptions in the same order: not found, checksum, then format. That way callers that catch them see no difference.

This cannot compile alone. The short-named types have to resolve to, or be replaced by, the real ZXing classes across the project. That includes Decoder in com.google.zxing.maxicode.decoder and DecoderResult in com.google.zxing.common. Any other class that still implements q_2 or calls MaxiCodeReader through b/a will break. I need to look for those callers, probably a multi-format reader and some registration of readers by format, and update them at the same time. I also need to check that the real DecoderResult exposes getRawBytes and getECLevel. The Result constructor must accept (String, byte[], ResultPoint[], BarcodeFormat) as used here.

I leave the body of extractMatrix, apart from its types, alone. The loop that works out iy and the matching column sampling stays as it is. The error paths, now the getNotFoundInstance singleton, should map one-to-one onto the old qV() factory. I should confirm it is the same shared instance, not a fresh one.

A test should decode a known pure MaxiCode image with the PURE_BARCODE hint. It should check the text, the MAXICODE format, an empty points array, and the ERROR_CORRECTION_LEVEL metadata. It should also check that calling decode without hints, or with hints lacking PURE_BARCODE, throws NotFoundException. An all-white image should throw too, since getEnclosingRectangle returns null for it. Those cases pin down that nothing changed beyond names.